The poster pager adapter does not build against the real libraries. It extends a class named a_2 from androidx.viewpager.widget, its view holder extends RecyclerView.e0_2, and it calls ButterKnife.b. None of these match the public AndroidX or ButterKnife API names. The adapter needs to compile and bind its views so the poster pager works again.

IndicatorViewPagerAdapter builds one page per poster and uses a nested ViewHolder whose ImageView and ProgressBar fields carry @BindView ids. It names its supertypes and the binding call with unclear short names: a_2, RecyclerView.e0_2 and ButterKnife.b. What it plainly means is PagerAdapter, RecyclerView.ViewHolder and ButterKnife.bind. I will switch it to those public names. The sibling adapters and the shared RecyclerViewAdapter and RecyclerSwipeAdapter bases use the same pattern and need the same correction, or the project still will not compile.

The newer CategoryAdapter uses view binding, and I could move this one to it too. I will keep ButterKnife here because the @BindView annotations already give the ids, and that keeps the change to names only. The holder stays a RecyclerView.ViewHolder even inside a pager adapter, because that is its current shape. After the rename I should check that instantiateItem and destroyItem still override PagerAdapter's real signatures. A test should confirm that pages inflate, that imageView and progressBar are bound and non-null, and that GlideUtils.setColorFilter runs on the progress bar without error.